The training room cannot be used. Its route in the navigation host is commented out, and its view model does not line up with the battle model classes it builds on: the ability list, the skill-choice fields, the attribute names, the skill constructor and the training dummy's parameters all differ from what those classes declare. Both the training room and the battle history screen should be reachable again. In the training room, a player should be able to start a session, see their skills with correct cost, cooldown and availability, fight the dummy, and receive the reward exactly once when the damage target is met.

Today `TrainingRoomViewModel` speaks a vocabulary the rest of the battle code no longer uses. It reads the ability list as `abilities.abilities` in both `presentPlayerTurn` and `tickCooldowns`. It builds `TrainingSkillChoice` with `damage` and `available`, and passes `equipmentSkillModels` into the attribute calculation. It builds `Attributes` with `dodge`, constructs `ActiveSkill` with `skillId`, `skillName` and `manaCost`, and hands the dummy `Unit` an `attributes` argument. These names probably all fail against the current models, which is likely why the `training_room` route stays commented out. Nothing in the logic is wrong; the naming is.

I plan to bring the view model's call sites to the names the models use. That means `getAbilities()` for the list, `baseDamage` and `canUse` on the skill choice, `extraArtifacts` for the extra equipment skills, and `dodgeRate` on `Attributes` in both the computed and the fallback branch. It also means `id`, `name` and `cost` on `ActiveSkill`, and `attrs` for the dummy. The other route would be to add alias properties or overloads on the model classes so the old names keep working. I'm not doing that: other code already depends on the current names, and aliases would leave two spellings for one field. The training screen should also read `baseDamage` and `canUse` on the choices; I still need to confirm the composable does.

The behaviour must stay as it is. Availability still requires both `ability.canUse()` and enough current MP for `ability.cost`. Mana cost is still held to at least 8 and cooldown to at least 1. The fallback attributes keep their values, so the documented 600 HP / 400 MP fallback still holds. The dummy keeps 1,000,000,000 max HP and 0 MP. Cooldown ticking still only decrements values above zero, so it never goes negative. Alongside this, I'm re-enabling the `training_room` and `battle_history` composables in the nav host. Battle history now loads stored battle records asynchronously, so both screens come back together.

A Robolectric test against the real database should pin this down. It should clear cultivators, save a fresh one, start training, and loop player turns until `targetMet` is true, settling the main looper while view model coroutines wait on Room. It should then check that spirit stones rose once and not again on further turns. A companion test can save a battle record and check that history lists it by tab and loads its detail.